Error messages with codes like "M001" and "M002" are typed out as string literals inside the metadata value providers and the stream-to-map utility. The same text is repeated word for word in more than one place, so codes and wording can drift apart. The codes and messages should have one shared definition that every caller uses, with the text users see staying the same.

Right now PollableServiceValueProvider catches MetadataResolvingException or EdmException and throws a ValueResolvingException with the literal "M001: Failed to retrieve OData EDM information while resolving metadata." and category "UNKNOWN". It catches ConnectionException and throws one with the "M002" text and "CONNECTION_FAILURE". PollableEntityTypeValueProvider repeats both strings. The utils class does the same for "M003". Copies like these drift, and nothing stops two messages from reusing a code.

I'll point each provider's throws at statically imported constants from the ErrorCodes class in the internal error package, EDM_METADATA_RETRIEVAL_ERROR and METADATA_CONNECTION_ERROR, and change the M003 utility throw to UTILS_OBJ_MAPPER_READ_ERROR. An enum would be more structured, but the ValueResolvingException and S4HanaRuntimeException constructors take a message string, so constants drop in with no change to how the exceptions are built. The categories and e.getCause() stay as they are. Each constant's value has to match the old text exactly, because users and logs may rely on it. A test should assert the full message for each catch path.